The Cs surface start-measure screen no longer compiles against the shared communication and base-window code. The crash handler has moved packages, the base window's overridable hooks have new names, and the service helper now exposes the session, controller and stopping flag under different names. The screen still uses the old names and a few unclear helper calls to build its device-info text. I want it aligned with the current API, with exactly the same user-facing behaviour: the same help text, step header, summary, start sequence and resume checks, so the surface test flow keeps working end to end.

Right now the activity imports CrashHandler from the bare comm package, overrides updateHelpText and calls initHeader from CustomWindow, and reaches into ServiceHelper through session, controller and isStopping. The sibling screens in this flow (completed, collect, expert) are moving to app.comm.CrashHandler, showHelp, showMeasInfo and showSteps, and to ServiceHelper.service, calcGroupC and stopping. Once the base class and helper settle on those names, this file stops compiling, and an override that no longer matches a base method would lose its @Override target. So the need is a straight alignment rather than a behaviour change.

Most of the mapping is mechanical. The load on Start becomes ServiceHelper.calcGroupC.load(this), with the same non-zero check that shows the damaged-file dialog and bails out. The params cast reads calcGroupC.model instead of session.paramsModel. Every controller call (setModeOne, setStatus, setPhase, startPolling, getLevel, setLevel, setHandler, getStatus, describeTest) moves to ServiceHelper.service, keeping the same byte values: status 7 and phase 3 before polling on Start, and on resume level 3, then status 3 and phase 1 only when the status is not already 3. The release on resume becomes calcGroupC.releaseAll(this), and the dose-monitor reset is guarded by ServiceHelper.stopping. The null guard in onCreate now checks service; its comment still speaks of a controller, which is fine as a description of the role.

Two spots need more than a rename. The device-info string was assembled through b_2.g, b_2.h and b_2.i, whose meaning is unclear from their names. From the arguments it probably produces a leading newline, the sensitivity line, the radius line with params.threshold, the height line with params.count, and a trailing blank line. I'd rather write that out as plain concatenation so anyone reading it can see the format, and assign it to service.deviceName, which is where that field now lives. I should confirm that whoever reads deviceName expects this same layout. The action bar call q(true) also becomes setDisplayHomeAsUpEnabled(true), which is probably what it already did.

The second spot is the "Reset old data" step. The old controller.reset() has no direct counterpart on the service. In its place I'm calling the static CommService.deleteSpectrumFile(), which needs the CommService import. That is probably what reset amounted to for this flow, but I still need to check whether reset cleared any other in-memory state that now has to be reset elsewhere before checkServiceState runs.

I'm leaving the surrounding logic untouched on purpose. The warning != "" reference comparison, the early finish when getLevel() returns -1, and the ordering of release before reset before state check all stay as they are. Reshuffling them during a rename would blur what changed, and other screens rely on level -1 to unwind the flow.

For testing, the file has to compile against the new base class, with showHelp still opening the help dialog with startMeasureSurfHint. Pressing Start after a successful load should leave deviceName holding the sensitivity, radius and height text with the blank-line framing, set status 7 and phase 3, start polling, and open the collect screen. A failed load should leave the service untouched. On resume, level -1 should finish the screen. With a status other than 3, resume should switch to status 3, phase 1 and poll. With status already 3, it should not restart polling.